The map setup opens on a hard-coded fallback coordinate (23.6009355, 58.2849051) when a new address has no saved location. Magic values like this are scattered across the app. The fallback location should come from one shared place, so the app stays consistent and is easy to change.

In onMapReady, MapFragmentMapSetup picks a starting LatLng. If the view model's addressModel has an id above zero, it uses that address's lat and lng. Otherwise it uses a literal pair of coordinates. The camera then moves there at zoom 16. The literal is the problem: if another screen needs the same default, it would likely repeat the numbers, and changing the region would mean hunting for every copy. Elsewhere, the same clean-up moves the page limit and the GPS request code into ir.braderix.laundry.common, so I'll follow that pattern with defaultLat and defaultLng instead of a local companion constant.

The branch logic stays as it is, including the id > 0 check and the zoom. The two values must be Doubles so they fit LatLng, and they should keep exactly the current numbers so behaviour doesn't shift. I should probably look for other uses of these coordinates in the project. A test should check that an address with id 0 centres the camera on the shared default, and that a saved address still uses its own lat and lng.